The profile screen's states cannot say what kind of failure they hold. Sections loading can fail with an arbitrary Throwable. Logout has no meaningful error payload. The shared UiState type now takes an error type parameter, and the profile view model should declare each state with a suitable one. Its collaborators that continuation helpers touch should also be reachable inside the module without being part of the public API.

UserProfileViewModel declares sectionsState as a MutableStateFlow of UiState holding an ImmutableList of OptionsSectionUIModel. It declares logoutState as a UiState of Unit seeded with none(). UiState now carries a second, error type parameter, so both declarations need one. For sections I use Throwable, because the fetch pipeline in FetchItemsContinuation can fail with any exception. For logout I use Unit, since a failed logout carries nothing worth showing. The none() helper is generic in E and returns UiState<Unit, E>, so it should infer Unit from the declared type. The loading initial value for sections should still fit after the type changes.

LogoutContinuation reads viewModel.logoutUseCase directly, and that works today only because the property is public. Rather than keep it public, I make it internal. I also make sessionHelper and navigator internal and put an internal constructor on the class, so the whole module can reach them without exposing them. LogoutContinuation now calls setLoading and stopLoading on logoutState, and those helpers need to accept the new two-parameter type. Tests should check that logoutState starts at none(), goes to loading during logout and stops loading afterward. They should also check that sections start loading and become success after fetching.